Two comment-list screens post replies to the wrong target. When the list shows a review's comments, a reply is sent as if it were a reply to a thing. When a comment is opened from the activity feed with only its id, its replies have no comment to attach to. Replies should reach the review or comment the user is actually viewing.

Today the reply code has one special case. Mode 1 goes to replyToArticle, and every other mode falls through to replyToThing with objId. So in mode 3, the review comments, a review's id is sent to the thing endpoint. The fix is to add a mode 3 branch that calls the interactor's replyToReview. That method takes an int id and the plain replyText, so objId needs Integer.parseInt. A non-numeric id would throw there, but a review id should always be numeric. I keep the branch structure rather than rework the mode handling, because the other modes are fine.

Mode 2 has a different cause. The screen normally gets topComment passed in. From the activity feed it gets only objId, so topComment stays null and the reply has no target. At setup, when mode is 2 and topComment is null, I fetch the comment with loadComment and store it on success. Errors go to alertNetworkError and showAlertMessage, as elsewhere in the presenter. The load is asynchronous, so a reply sent before it returns probably still lacks its target. That is worth checking. Tests should cover a mode 3 reply reaching the review endpoint, and a feed-opened comment whose reply is attached to the fetched comment.